When someone completes the first-run setup wizard and picks mode 2 (the 2x4 classic layout), the next time they tap the app icon they are sent back into the first-run flow instead of the home screen. Picking any other mode works: the next start goes straight home. The wizard should remember a first choice of mode 2 just like any other choice, so that people who keep that layout are not asked to set the phone up again each time the app is started in a fresh process.

In `ModeManager.updateModeState`, the choice is logged to Umeng and saved to the settings database only when `state != mCurrentMode`. `mCurrentMode` is always assigned, and the launch is flagged as changed only when that check passes. Before the user has chosen anything, no mode is stored, yet `mCurrentMode` already holds the default of 2. So when the wizard reports mode 2 on a first run, the check sees no change and nothing is written. The next start then probably decides "no mode stored, run setup again". Every other mode differs from the default, which is why only mode 2 is affected.

The question that matters is whether the chosen mode differs from what is stored, not from what is in memory. I will compare `String.valueOf(state)` with `SettingManager.getInstance(mContext).getData(ColumDef.SETTINGS_MODE_STATE)`. On a first run that lookup probably returns nothing, so the equality fails and the choice is persisted and logged. I considered starting `mCurrentMode` at an invalid sentinel instead. Other code probably reads it expecting a real mode before any choice, so that seems riskier. Forcing a save from the wizard would also work, but it would leave `updateModeState` wrong for every other caller.

Edge cases. Re-selecting the mode that is already stored still skips the write and the Umeng event, as it does now. A first choice of 2 now counts as a change, so it gets logged and the launch is flagged as changed, like a first choice of any other mode. I still need to check that nothing else depends on a first pick of 2 being treated as "no change".

The test must reproduce a real cold start twice. I will add a helper that resets the singletons, starts the manifest's launch intent the way a tap on the icon does, accepts the consent dialog if it is showing, idles the main looper, and returns the next activity started. The test then goes through the welcome pager, the intro and the wizard, picks the classic mode with the right-hand sub-option, and finishes. It checks that the home intent carries `MODE_TYPE_JINGDIAN_02` in `EXTRA_MODE_SETTING`. Finally, a second simulated tap must open `Launcher`, not the welcome flow.